Prisms are built with different argument names in different places (getter/reverseGet, from/to, getOption/reverseGet), which makes them hard to read and maintain. Every Prism should be built with one consistent pair, extract and embed. Route tags should also read as a property, tag, rather than a getter call.

In PlayerListRoute, the playerDetail Prism is built with getter and reverseGet. The action companions build theirs with from/to or getOption/reverseGet. All of them do the same two things: they unwrap the child value or return null, and they wrap a child back into the parent. The mismatch is only in naming. So I am moving every call site to the named arguments extract and embed. This probably goes with a matching change to the Prism constructor, which I still need to confirm. Behaviour stays the same. extract still returns null for any route other than PlayerDetail, and a new Prism is still built on each access. I am also updating the doc comment so it names extract.

getTag() becomes a read-only property, tag, because it only computes a value from the route. It keeps the same when branches, so PlayerDetail still tags by state.player only. Every caller of getTag() needs to be updated. Tests should pin down three things: extract(embed(s)) returns s, extract on SearchPlayer gives null, and two detail routes for the same player give equal tags.